The preview row model is built with a different set of argument names in each repository, such as title, datoNombre/datoValor, texto/textoGris, boldTexto and mediaFiles. I want every repository to build preview rows through one consistent set of field names so the preview code compiles and stays coherent.

In this repository the material rows are built as SubItemPreview with title and subTitle. There is one row for the article description and quantity, and it is skipped when the description is "Seleccione un articulo". When a serie is present, two more rows are added, "Serie" and "Cantidad". SubItemPreview is being reduced to a common vocabulary: desc, value, subTitle, listImages. The other repositories are moving the same way: the retirement-material repo now uses desc/value, and the carga and sello repos use desc. So `title` probably no longer exists here, and this file needs to follow. I only rename title to desc and keep subTitle as it is. I don't switch to value, because that would change how these rows render compared with before.

The rows, the serie check and the text stay the same. Other files that construct or read SubItemPreview still need a look. A test should check that a material with a serie produces the three rows with the expected desc and subTitle values.